The small listener classes tied to the video player and photo screens use generic parameter names such as paramVideoNativePlayerActivity, paramInt and paramView. Rename them to say what each value is: the owning activity, the visibility flags, the clicked position, and so on. Behaviour must not change.

NativePlayerUiVisibilityListener holds a reference to VideoNativePlayerActivity. Its onSystemUiVisibilityChange(int) calls enableImmersiveMode on every system UI visibility change. The constructor argument is called paramVideoNativePlayerActivity and the callback argument paramInt, which says nothing about the value. I'll rename them to activity and visibility. The constructor keeps assigning through this.activity, so the field and the parameter don't clash. visibility isn't read in the body, so the rename touches only the signature. Nothing else is needed: no signatures, types or behaviour change, and the override still matches the interface.

The sibling listeners get the same treatment so the package reads consistently. The click listeners take v, the touch listener takes v and event, and the item-click listeners take parent, view, position and id. Every use inside a body, such as pinchDistance(event) or buckets.get(position), has to follow its rename. Parameter names aren't part of the Java signature, so callers need no edits. There's no new behaviour to test; a compile plus the existing player and photo screen checks should be enough.